The list adapter base class is raw: its data list holds plain Objects, and onConvert receives a bare ViewBinding. Every adapter has to cast both back to its own binding and item types, and that is noisy and error-prone. The base class should carry the binding type and the item type, so subclasses get both directly and type-checked.

Today BaseAdapter keeps a raw List, onCreateViewBinding returns a plain ViewBinding, and onConvert takes a ViewBinding and an Object. Subclasses such as MenuFormatAdapter, LettersAdapter and MenuEpisodeAdapter already declare two type arguments, with the data type first and the binding type second. A raw class cannot accept those, so they do not line up with it. I am adding parameters VB extends ViewBinding and T, with the binding first. That order mirrors BaseActivity<VB extends ViewBinding>, where the binding type is the first thing a subclass names. The three adapters then need their arguments swapped to match. Any other subclasses probably need the same check.

onBindViewHolder gets its binding from holder.getViewBind(), which is not typed. I have to make one unchecked cast to VB there. That is acceptable because the same adapter created the binding in onCreateViewBinding. A compile of every adapter subclass pins this down. A useful test binds one row and checks that onConvert receives the typed item at that position.